Several tests simulate an unreachable backend by copying the same socket-and-proxy-port trick into each test, and one file instead points at port 1. Restoring the real backend is also repeated by hand. The offline simulation should be defined once and behave consistently across every test.

Right now HomeTest's unreachableBackendLeavesTheStripsEmptyWithAMessage opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that now-closed port, so Frontpage's requests fail the way they would offline. The same block appears in GridTest, ReviewTest, AccountTest and OrderTest. CartTest instead sets the port to "1", which is a different and less dependable way to get a refused connection. The tests that bring the backend back each rewrite the server.port() line themselves, and setUpApp in AppTestBase does the same.

I'll put a static backendDown() in AppTestBase that does the closed-socket trick, and a matching backendUp() that points at server.port(). setUpApp will call backendUp() too. Every test then calls backendDown() in place of its inline block, so the ServerSocket import goes away in each test that had the socket block. The new helper throws IOException, so CartTest's failedUpdateClosesTheSpinnerAndSaysSo must now declare throws Exception. HomeTest already declares it. Behaviour stays the same: the Home test should still see the "No Internet Connection !" toast.